KeyValueInfo, the small message that holds a version and a key value, cannot be handed to the protobuf-lite runtime the project ships with. It sits on the package's own message base, stores its bytes in a local byte type, and describes its fields with an empty schema. Nothing can parse it from or write it to the wire. I want KeyValueInfo to behave as a genuine protobuf-lite message: parseable, serializable and buildable with the standard builder and ByteString. The package's other hand-built messages should keep working as they do today.

Today KeyValueInfo extends the package-local GeneratedMessageLite and overrides its dynamicMethod(int), which switches on StringUtils2.toOrdinal. setKeyValue takes an ArrayBackedBytes. For schema info, the method hands back a RawMessageInfo whose info string is empty, so no runtime can learn the field layout of version_ and keyValue_. The local base has a reflective default-instance registry and a reflective mergeFrom, and the other messages use those, but the protobuf runtime knows none of it.

I'll point KeyValueInfo at com.google.protobuf.GeneratedMessageLite and switch setKeyValue to ByteString. The keyValue_ field and its getter probably need the same type, which I still need to check. The served runtime calls the protected dynamicMethod(MethodToInvoke, Object, Object), so I'll override that and route it to the existing ordinal switch rather than rewrite the switch. Only the schema case gets translated: the RawMessageInfo becomes newMessageInfo built from its default instance, info and objects. That only works if the switch's ordinals match MethodToInvoke's ordering, and I need to verify that. The int overload loses its @Override because the served base has no such method. The RawMessageInfo also needs a real info string for the two fields.

I won't move every message onto the served base. The local builders (ProtoBuilder, MessageBuilder2) reach into instance and copyOnWrite, which the served Builder keeps protected. So KeyValueInfoBuilder becomes the served Builder, and ProtoParser reads through KeyValueInfo.newBuilder(). The local base then drops its registry and reflective merge and copies by clone. PreferenceMapProto must then copy its map itself, so a builder never alters a built or default message. Tests should round-trip version and key value through serialize and parse, and check that building, then editing, leaves the earlier message unchanged.